The private helper in Cocos2dxSystemUtil that produces the fallback device id is misspelled as genereateRandomDeviceId. The typo makes the code harder to read and search. It should carry the correctly spelled name, with behaviour unchanged, in line with the other spelling cleanups across the Android code.

The device-id getter falls back to the random-id helper in two places: when the TelephonyManager lookup returns null, and in the catch for any Throwable, which includes a denied permission. The helper is private static synchronized, so it is only reachable from inside this class. Renaming the declaration and both call sites covers it. A search of the rest of the project for the old spelling is still worth a quick look, for example reflection or JNI lookups by string, but that seems unlikely for a private method.

I am keeping the synchronized modifier and the body as they are. The file-based read and write of the stored id and the "" return on failure stay exactly the same. There is no new behaviour to test. A build that compiles shows no caller still uses the old name. A rerun of any existing device-id check shows the fallback still returns the persisted id.